The field names on lock records and walkthrough steps do not say what they hold, and that makes the engine code hard to read. On a lock, "state" actually holds a special procedure id, "attempts" holds a message id, "keyId" is the lock's own id, and "keys" is its list of item transfers. The world's collection is called "useEvents". On a walkthrough step, "target" is the action kind and "stepCount" is a room, procedure or item id. Please give these names that match what they hold, with no change in behaviour, so that the use/take logic can be followed and maintained.

In the use-command handling, the processor loops over world.useEvents. For each LockData it walks e.keys and compares every ItemTransfer's fromType/fromId and toType/toId against the primary and secondary targets. When a hard or conditional lock matches, it reads lock.state as the special procedure id to look up in world.procedures, and it reads lock.attempts as the message id passed to getGrammarParts. The take branches walk world.events and mark a LocationState done when its target is ActionType.TakeItem and its stepCount equals primaryTarget.getScore(). The logic is correct. The names are what mislead: "state" and "attempts" suggest a counter or a status, but the loader fills them with a procedure id and a message id read as unsigned shorts. "stepCount" is a room id for GoToLocation, a procedure number for PerformSpecial, and an item id for TakeItem.

I am going with a plain rename and leaving the structure as it is. The fields are public and read directly from several places, so the rename has to reach every user at once. LockData becomes id, transfers, specialId and messageId. GameWorld.useEvents becomes locks. LocationState becomes labelId, kind and targetId. I considered wrapping the fields in accessors or splitting LocationState into one type per action kind. The code does not need that, and it would make a pure readability change carry behaviour risk.

Besides this processor, the rename has to reach several other places. GameEngine's loader fills these fields when it reads events and transfers. moveToRoom marks GoToLocation steps done. SpecialProcedure marks PerformSpecial and TakeItem steps done. The test that pulls world.useEvents.valueAt(0).keys also has to follow. The LockData constructor keeps its parameter order, so its positional call sites stay the same, but the third and fourth arguments are now specialId and messageId. The loader reads the lock id, then the message id, then the special id, which matches what it assigned before to keyId, attempts and state. I will keep that read order so the data format does not move. The explanatory comments also need their names updated, such as the one saying events are keyed by keyId and the one on GoToLocation stepCount. Anything else that reads these fields probably needs the same treatment, and a compile across the project will catch it.

I need to watch the behavioural quirks, which must survive as they are. Locks stay keyed by their id in the SparseArray, so a duplicate id still overwrites an earlier entry. The hard-lock branch falls back to the no-effect message when a procedure is still running. The conditional-lock branch falls back to the lock's message text in that case. In both branches a zero id still means "none".

For tests, the existing ones should pass unchanged apart from the renamed accessors. The key one sets a lock's first transfer to target Anything and attaches a goto procedure, then checks the new room is shown alone. That confirms specialId is still the value used to look up the procedure. A take test that checks a TakeItem walkthrough step becomes done would pin down the targetId comparison.